InstructionsFragment still calls the host activity and string resources through terse, unclear methods such as o() and u(). Sibling launcher fragments are moving to the standard AndroidX Fragment API, and this one should read the same way so it stays understandable and maintainable.

Right now the fragment sets the title, fetches the package info for the version name, and builds each TextView through o(), which evidently returns the host activity. It loads the instructions text through u(R.string.instructions). The names say nothing about intent. The other launcher fragments are already switching to onPause/onResume, requireActivity() and getParentFragmentManager(), so this one is the odd one out. I'll use requireActivity() wherever o() is used and getString() instead of u(). I considered getContext() or requireContext() for the TextView, but requireActivity() matches the title and package-manager calls and throws clearly if the fragment is detached, which keeps the behavior uniform.

The split on ">" and the "*" title handling, the version lookup wrapped in try/catch, and the title20 style all stay untouched. Other overridden lifecycle methods in this file, if any, probably need the same renaming, which still needs a look. A test should confirm that the title is set, that the version name is read, and that the instruction lines with their titles render as before.